Storing a song again, for example when a singer's songs are kept for offline search, currently wipes that song's favourite mark. A favourite should change only when the user marks or unmarks it, so favourites survive browsing and caching.

Right now the favourite test asserts that calling insertSong(song, "Movie A", "Film", false) on an already-favourited song drops the favourites list to zero. So the boolean on that insert path writes the mark directly, and any caller that stores songs with false silently unfavourites them. Caching a singer's songs is probably such a caller. I'll make the four-argument insert leave an existing mark alone when the flag is false. Clearing then goes through insertSong(song, DatabaseHelper.SAVED), which reads song.favourite, instead of adding another flag to the caching path.

The test should pin both directions. A re-insert with false, even with blank " " movie and category, keeps exactly one favourite. Setting song.favourite to false and saving through the SAVED path then leaves none. I'll rename the test to say the mark changes only by itself. The lyrics screen's favourite button probably has to move to the explicit path, and the other insertSong callers still need a look.